Our custom views, controllers and activities look up view ids and styleable attributes through holder objects such as ViewIds, Styleables and StyleableAttrs instead of the generated R class. The same files already read some attributes straight from R, so one view can mix both styles. This extra layer is a second source of truth that can drift from the layouts, and it makes the code harder to follow. Every lookup across the onboarding, main and greatestxv modules should resolve against R directly, with no change in behaviour. That covers InputView, ContentItemView, LoginScreen, OnBoardingActivity and GreatestXVPlayerOnPitchView.

Right now InputView reads its attributes with obtainStyledAttributes and Styleables.InputView, yet it reads the individual indices, such as R.styleable.InputView_inputTitleSize and InputView_inputTitle, straight from R. Its views are found through findCachedViewById with ViewIds.etInputField and ViewIds.txtTitle. ContentItemView, LoginScreen and GreatestXVPlayerOnPitchView follow the same pattern. The holder objects probably just re-export R values, so they add nothing and the mix is confusing. I plan to point every call site at R.id and R.styleable and remove the imports for the holder objects.

I am not moving the other way and routing everything through the holders. R is the generated, authoritative source. The indices already come from R, so using R for the arrays as well makes each view consistent. The holder names do not always match the R names. OnBoardingActivity uses ViewIds.controllerContainer, but the layout id is R.id.controller_container. So I cannot just swap prefixes. I need to check each name against the layout XML so every lookup still finds the right view.

InputView needs extra care. The inputField getter caches the view under its layout id before the id is replaced with a per-instance one, so the field stays reachable afterwards. That only keeps working if R.id.etInputField has the same Int value ViewIds.etInputField had, and I believe it does. The whole attrs block still runs only when attrs is non-null, and the COMPLEX_UNIT_PX handling of the title size stays as it is. ContentItemView still uses safe calls for title and playIcon and plain lookups for timestamp and thumbnail, so the rules about which views are optional do not change.

After this, the holder objects probably have no users left. I need to search every module for remaining references before deleting their definitions. The build breaking on a missing symbol is the main check. For tests, I want to confirm that InputView still returns its input field after the id change, and that it hides the title when the text is blank and applies the pixel size. I also want LoginScreen's submit to find all seven inputs, and OnBoardingActivity to attach the router to the controller container.